The chip binding code looks up its paddings with raw numeric resource IDs passed to getDimensionPixelSize. These numbers say nothing about which dimension they mean, and they break silently whenever the resource table is regenerated. Chip side, icon-side, vertical and compound-drawable paddings should come from named dimension resources, so the code stays readable and keeps pointing at the right values across builds.

Right now ChipBinder.bindChip reads four dimensions with hard-coded integers: one for side padding, one for the padding on the icon side, one for vertical padding, and one for compoundDrawablePadding. That last one is repeated in both the START and END branches of the icon-direction when. The integers only work if the generated resource IDs never shift. Nobody can tell from the code which dimen each one is, and any change to the resource set can quietly swap paddings. Other classes have the same problem, for example SettingsOfferBannerView, LanguageFragment, StoryItemFragment, FixedWidthScrollView and ComingSoonVideoSizeListener, so I'm doing this across the codebase and not just here.

I'll import com.pritezo.hula.R and refer to R.dimen entries by name, with names tied to their use here: chip_binder_side_padding, chip_binder_vertical_padding and chip_binder_view_compound_drawable_padding. The icon-side padding gets the plainer name chip_binder. Both icon branches can share the same compound padding name. The alternative would be to keep the numbers and add comments, but that doesn't fix the fragility. These dimen entries have to exist in the resource XML with the values the old IDs resolved to, and I still need to check that. The padding logic itself stays as it is: START gives sideWithIconPadding at the start, END at the end, and null uses sidePadding on both sides. A useful test binds chips with each icon direction and checks the resulting paddings and compoundDrawablePadding against the named dimens.